Many activities use the bare literal 1000 as the loading-dialog id in their showLoading and removeDialog calls. The pairing only works if every site types the same number. The id should be one shared, named value, so a typo or drift cannot leave a spinner open forever.

In this activity, requestSchoolYears and requestWidgetConfig call showLoading(1000). onResult2 calls removeDialog(1000) right after super, before the null check, so every response closes the dialog, including null and error results. The same literal pattern shows up in CommentBankClassHistoryActivity, ConvertConfirmActivity, GiftReceiveActivity, OverViewTaskActivity and other activities, all subclasses of BaseActivity. Nothing ties the show and remove ids together except the number itself. I'll replace the literal with a DIALOG_LOADING constant that these activities share. Defining it on BaseActivity seems the natural home, since they all extend it. That beats a per-class constant, which would just copy the duplication.

The constant's value must stay 1000. Other code that still uses the literal, or a base class that maps that id to the loading view, would otherwise silently break, so that still needs a check. Comments that cite "removeDialog(1000)" should be reworded. Behaviour should not change. A test should check that a request shows the loading dialog and that a null or error result in onResult2 still dismisses it.